The shared utils module has reworked how it exposes the build version and the detected operating system. The desktop entry point and other callers still use the old top-level values, so they no longer build. They need to follow the new API while keeping the same behaviour.

Right now `main()` prints "Build version" with the top-level `buildVersionName` property before it runs the single-instance check. The file also imports a top-level `jvmOperatingSystem` from `com.evrinor.utils`. The utils module now offers the version through a function in `versioning` and the OS value under `PlatformInformation`, so the old imports no longer resolve. I could add top-level aliases in utils to keep the old names working. I would rather move the callers to the new API than keep two ways to reach the same value. So I update the import and the call to `getBuildVersionName()` here. The same change is needed in the file-utilities code, `AboutMementoStrings` and `CommonAcraReporter`, and probably in other callers that still need a search.

The timing of the call matters in a few places. `AboutMementoStrings.version` is still built once, when the locale object is initialised. The ACRA report's `versionName` default is evaluated on each construction, so the function runs once per report. That is probably harmless, but I should confirm that it is cheap. A test should check three things: the startup line still contains the version, the About version string ends with that version, and a new report carries the same version name.